After the main screen is recreated, for example on rotation, typing in the search box no longer narrows the app list. Search should keep filtering exactly as it does on a fresh start, because users expect the screen to keep working after a configuration change.

The pager adapter, a FragmentStatePagerAdapter, holds its own references to the app-list and frozen-app tab fragments. It sets those references only in getItem. When the activity is recreated, the fragment manager restores the existing fragments without calling getItem. The adapter's fields therefore stay empty or point at instances that are not on screen. The search text from the main screen probably reaches the list through those fields, so the filter goes nowhere. Rather than change how the activity finds its fragments, I will record the fragment that the framework's instantiateItem returns, by position. That method covers both fresh and restored instances, and getItem can stay as it is.

The test should build MainActivity, recreate it, and let the main looper idle. It should then open search from the menu, type "ALP", and wait until the first tab shows only "alpha". Typing in upper case also checks that matching ignores case.